At checkout, the delivery time slab lookup sends the raw date/time pattern (for example "dd-MM-yyyy HH:mm") as the invoice date, not an actual date. The slabs returned for the warehouse therefore cannot reflect when the order is being placed. The invoice date in that request should be the current date and time, formatted in the pattern that the accounting control settings define. That way the available delivery slabs match the moment of checkout.

AllAccountingControlAsync reads the date format and time format from the first AccountingCountrolDTResponse and joins them with a space into dateFormat. It then starts DeliveryTimeSlabAsync. That task builds a DeliveryTimeSlabRequest with the item ids, the warehouse id from shared preferences, and the invoice date. The invoice date is set to dateFormat itself, so the DAO receives a pattern string like "dd-MM-yyyy HH:mm" where it expects a date. The comments even describe this as intended, but a pattern carries no time information, so slab selection cannot depend on the present moment.

The fix is to format the current time with that pattern at the moment the request is built: a SimpleDateFormat over dateFormat, applied to new Date(). The pattern stays in the form the server configures, which the receiving side probably expects, instead of an ISO string or epoch value I would pick myself. Doing it inside doInBackground means the timestamp is taken when the request goes out. The existing ordering guarantees dateFormat is set before this runs. I also need the SimpleDateFormat and Date imports, and I will update both comments to say the current time is sent.

Edge cases: if the server's pattern is not valid for SimpleDateFormat, the constructor throws IllegalArgumentException. That happens in the background task, not in the existing try block in onPostExecute, so it is worth checking how the patterns look in practice. Without an explicit Locale, the device default locale and time zone apply. A test should pin down that, for a given pattern, the invoice date parses back with that pattern and is close to the current time, not equal to the pattern.